Writing parsed FAST templates back to XML loses information and produces output the parser does not read the same way. The templates element gets a dictionaryName attribute where the parser expects dictionary. Reset templates are marked scp:reset rather than reset. Operators lose their dictionary and key attributes. A decimal with separate exponent and mantissa operators is written with no operators at all. As a result, a templates document written out and parsed again does not match the original. It should round-trip, so that every attribute and operator the parser understood comes back intact.

The writer builds the templates element with the namespace declarations. It then adds dictionaryName="..." when the templates collection has a dictionary name. A template with isReset() gets scp:reset="yes". Every other attribute in that method is named the way the parser reads it: id, dictionary and tid. That makes these two the odd ones out. The templates I want to round-trip use dictionary='all' on the root and reset='yes' on the template, so I am renaming both to match the parser's spelling.

Operators come out of write(TemplateFieldOperator, ...) as self-closing elements that carry only value, and the comment on that method says so. Copy, increment, delta and tail can all have a dictionary name and a key, and these are dropped. I am reading them from the concrete operator classes with instanceof checks on Copy, Increment, Delta and Tail, using their getDictionaryName() and getDictionaryKey(). I considered a common accessor on TemplateFieldOperator instead. The base type would then need to know about dictionaries that constant and default operators never have, so the casts stay local to the writer. Constant and default fall through with both values null and still write only value. Each attribute is written only when it is non-null, so an operator with just a key, like increment key='inc', gets no empty dictionary attribute.

The decimal case is the structural gap. The field writer takes one op and writes it if it is non-null. A decimal with split operators has no single operator, so nothing goes between the open and close tags. I am adding a branch for DECIMAL fields where hasSingleOp() is false. It writes an exponent child and a mantissa child, one indent level deeper, each wrapping its operator when one is present. A half-specified decimal, such as one with only an exponent default, then still writes an empty mantissa element. I expect the parser treats an empty mantissa as having no operator, but I still need to check that it does not reject an empty element. The single-op path is unchanged. I am also assuming op is null whenever hasSingleOp() is false, so nothing gets written twice; I need to check that in the Decimal class.

A test should parse a document that exercises all of this and write it back. It should include the root dictionary, a reset template with its own dictionary, and operators with both dictionary and key, with only one of them, and with neither. It should also cover a single-op decimal, a split decimal with both parts, and a split decimal with only an exponent. The test should pin the exact output text, indentation included, then parse that output again and compare descriptions with the first parse. Getting the same descriptions back is the property I actually care about.

Related output fixes are going in alongside this. The JSON writer prints unsigned 32 and 64 bit values as unsigned numbers, and the text parser's error message names the right list closing character. These get their own tests, but they do not touch the XML writer.